The preference keys for general string settings, such as county, state, environment, profile version, activation code, two-factor token and seen feedback link, live under a name that says they are document events. That misleads anyone reading or adding to them. They should sit under a name that matches what they are: plain string preferences.

Today these string preference keys are reached through DocumentEvent, while others such as CACHED_PROFILE in ProfileCache go through PrefKey. That covers the doc upload event in DocHandlerFragment's setCurrentDocUploadEvent and NewScanFragment, and also COUNTY/STATE in CountyView, TWO_FACTOR_AUTH_TOKEN, PROFILE_VERSION, ENV and FEATURE_ENV in EnvironmentManager, ACTIVATION_CODE and SEEN_IN_APP_FEEDBACK_LINK. Only CURRENT_DOC_UPLOAD_EVENT is really about documents, so the name suggests a scope that isn't there. I'm renaming the holder to StringPreference in com.ralmetia.core.data rather than moving the unrelated keys out one at a time. Splitting would touch the same call sites and leave a second type for a single key.

This is meant as a pure rename. Each key constant keeps its name, and I'm assuming its underlying key string stays as it is too, so values already saved still resolve. I need to check that in the definition when I rename it. Every import and qualified reference has to move, including files not yet updated, or the build breaks. The compile is the main check. A test should also confirm that a value written under the old key still reads back, for example ENV and PROFILE_VERSION.